When the verification bottom sheet opens and the configured title or body text is missing, including when no Config is set, the screen shows blank text instead of the built-in fallback strings. A missing text should count as empty, so that the defaults appear.

In the binding's executeBindings, configVerificationScreenBodyText and configVerificationScreenTitleText are read from Config when it is present. Then configVerificationScreenBodyTextIsEmpty and configVerificationScreenTitleTextIsEmpty are computed, and a null text gives false. So a null text counts as "has text": hasBodyText and the matching title flag become true, the fallback string is skipped, and null goes to setText. That leaves the title and body blank whenever Config is null or does not supply these values.

The fix is to make the null branch of both ternaries yield true. Null then counts as empty, hasBodyText ends up false, and the fallback is used. The comment above them needs updating to match. Empty strings already fall back, so they keep working. A test should cover null Config, null values, empty strings, and non-empty strings, and check which text each view shows.